When two threads call link at the same time, both can pick the same free slot or append at once, so two callers get the same handle or the list gets corrupted. Handing out handles has to give each caller its own handle under concurrent calls, because handles are expected never to move or collide.

Right now link searches implementations for the first null slot with indexOf. If it finds one, it fills that slot via set with a fresh instance from implementationSupplier. Otherwise it takes size() as the handle and appends. These are separate steps with nothing tying them together. Two threads can see the same null, or the same size, and come back with the same handle, with one implementation overwriting the other. If the list is an ordinary ArrayList, a concurrent add can also corrupt its internal state. I'll make the whole check-then-act a single critical section by synchronizing on the implementations list itself and returning the handle from inside it.

Swapping in a concurrent collection wouldn't help, because the race is in the combined find-then-write, not in any single call. Locking the list object rather than the class monitor only works if unlink and any lookup by handle take the same lock. Those still need a look and probably need the same block. The supplier now runs while the lock is held, so a slow supplier serializes callers. That is acceptable. A test should have many threads call link concurrently, including after some unlinks, and assert that all returned handles are distinct and that each maps to its own instance.